The critical update dialog is held in a singleton and keeps pointing at a dialog after the Activity that showed it is destroyed. The window can leak, and the stored dialog ends up tied to a dead Activity. When its host Activity is destroyed, the dialog should go away and the singleton should stop referencing it, so that a later call can show a fresh dialog cleanly.

Right now `CriticalUpdateDialog` builds a MaterialAlertDialog with `activity`, calls `show()`, and stores the result in the object-level `dialog` field. The only guard is whether `dialog` is null or not showing. Nothing reacts to the host Activity being destroyed. If it finishes or is recreated while the dialog is up, the window is never dismissed and the singleton still holds a reference into a dead Activity. I can't rely on `isShowing` alone to clean that up.

My fix is to keep the built dialog in a local, assign it to `dialog`, and register an `Application.ActivityLifecycleCallbacks` on `activity.application`. In `onActivityDestroyed` I check identity against `activity`, so destruction of other Activities is ignored. On a match I unregister the callback first, so it doesn't pile up, then dismiss `shown`. I clear `dialog` only if it is still `shown`, so a newer dialog from another Activity isn't wiped.

I don't reach for AndroidX lifecycle observers because the parameter is a plain `Activity`. No other code has to change. A test should check three things: destroying the host dismisses the dialog and nulls the field, destroying an unrelated Activity does nothing, and a later call shows a new dialog.